Each tab type (the web page tab and the home tab) builds its own entry in the tab strip: the cover image, the title, and the close button. The code that does this is copied almost line for line in both classes. Any fix or visual tweak to a tab's strip entry therefore has to be made twice, and the two copies can quietly drift apart. I'd like one shared implementation that both tab types use. Clicking an entry should still show that tab, closing it should still remove it, and setting a cover or title should behave exactly as it does today.

Right now NinjaRelativeLayout inflates R.layout.layout_album in its own initAlbumView and keeps the root view, the album_cover ImageView and the album_title TextView as fields. It wires a click on the root to browserController.showAlbum(this, false, false, false) and a click on album_close to browserController.removeAlbum(this). getAlbumView, setAlbumCover and setAlbumTitle read those fields directly. NinjaWebView does the same thing with a second copy of that code. The only thing that differs between the two copies is which AlbumController gets passed to the controller.

My plan is to move all of this into a small package-private class that inflates the layout and holds the cover and title. It takes the owning AlbumController in its constructor, and its listeners capture that controller as a final reference. Each tab class then delegates getAlbumView, setAlbumCover and setAlbumTitle to it, and setBrowserController forwards the controller to it. Composition fits better than a shared base class, because one tab extends WebView and the other extends RelativeLayout.

One detail: the inner listeners currently resolve OnClickListener through the View hierarchy, so the standalone class must write View.OnClickListener. In NinjaRelativeLayout the browserController field becomes unnecessary, but I need to confirm nothing else in the file reads it before I delete it. NinjaWebView probably uses its controller elsewhere, so it keeps the field and also forwards it.

Tests should check four things. Clicking the entry calls showAlbum with the owning tab and three false flags. Clicking close calls removeAlbum with that tab. setAlbumCover and setAlbumTitle update the inflated views. getAlbumView returns the same view every time, for both tab types.